Screen tests have no way to simulate the device turning, so we never check that a screen rebuilt from its saved state still holds what the user entered or was looking at. Tests need a simple way to rotate a running screen and keep working with the rebuilt one.

AppTestBase starts screens through start and launch, both going through Robolectric, and it has a settle step for pending work. Nothing lets a test push a running activity through the save-and-recreate cycle the system performs on a configuration change. So bugs where state is lost on rotation slip through. I want a helper that takes the activity a test already holds and hands back the new instance, so tests don't have to keep their own ActivityController around.

Robolectric's shadow of the activity keeps its controller in a private field named "controller". I'll read it with ReflectionHelpers.getField, call recreate, settle, and return controller.get(). That field name is internal to Robolectric and could change in later versions, so it needs a look on upgrades. The alternative, making start return or remember the controller, would touch every caller. The old instance is dead after the call, so tests must use the returned one. A test should pin down that input survives rotation on at least one screen.